The DigKey code in AddCarActivity passes raw integers to the Bridalin SDK. Examples are the 0, 0, 0 status arguments to saveDigKey, the command 1 to doAuthenticate, and the 100 and 102 status comparisons. Nobody can tell what these numbers mean without the SDK docs. Comments try to explain them, and they drift. The same kind of magic numbers appear in the settings, car-list, test and fingerprint-dialog code. I want every one of these calls and checks to read in terms of the SDK's own named meanings. Behaviour must stay exactly the same, so the flows are easier to review and harder to get wrong.

Today AddCarActivity stores a freshly applied key with saveDigKey(userId, dkeyId, dkey, 0, 0, 0, null). It starts activation with doAuthenticate(1, "{}", fakeCallback). In the status callback it relays 102 as 0 and forwards any other status unchanged, and it calls nextStep only on 100. All of these are SDK protocol values written as literals. The SDK ships constants classes for them: AuthCode, AuthenticateCommand, DigKeyStatus, DigKeyActivationStatus and DigKeyOwnership. So the fix is to reference those names, not to keep a private mapping or longer comments.

The values have to stay identical. The three saveDigKey arguments become DigKeyStatus.ENABLED, DigKeyActivationStatus.UNACTIVATED and DigKeyOwnership.APPLIED. The command becomes AuthenticateCommand.ACTIVATE_DIGKEY. The checks use AuthCode.RESULT_CANCELED and AuthCode.RESULT_SUCCESS. I need to confirm that each constant is an Int equal to the literal it replaces. If any of them were an enum or a different number, saveDigKey would take a different branch or the callback would never reach nextStep, and the build might not catch it. The 0 posted to "FixDKCallBack" on cancel is an app-level value, not an SDK code, so it stays a literal. The comment that the local success shadows the property stays relevant as it is.

Other places need the same treatment. SettingPresenter and TestActivity use command 6, and CarListPresenter uses command 4 and key status 2. TestActivity and DialogFingerprintFactory check statuses 1, 100, 101, 102, 103, 113 and 129. DialogFingerprintFactory also passes auth type 1 to AuthStatusCode. The -1 check in the dialog has no SDK name, so it stays a literal. Comments that only decoded numbers can go, but the ones that describe flow stay. A test should check that the constants equal the old literals. It should also show that a 102 callback posts 0 and a 100 callback advances to the vehicle-info step.